The hot-style adapters each override a differently named binding hook on CommonBaseQuickAdapter: convertItem, bindItem or convert2, some protected. The base adapter is also moving under the module.hotstyle package. Every subclass, including the today-hot strip in HotStyleHomeTodayHotAdapter, should compile against the relocated base class and share one consistent binding method, so the adapters stay uniform and build cleanly.

Today HotStyleHomeTodayHotAdapter imports CommonBaseQuickAdapter from com.ixnolin.heji.hotstyle.base. It creates an anonymous subclass for its horizontal strip over hotItems, and that subclass overrides a protected convertItem. Its siblings are inconsistent: some override convertItem, others bindItem or convert2. Since the base class now lives under com.ixnolin.heji.module.hotstyle.base and probably exposes a single public convertHolder hook, the old import no longer resolves. The override probably no longer matches anything in the base class either, so @Override fails to compile.

The fix is to point the import at the module package and rename the override to a public convertHolder with the same parameters, leaving the body untouched. Visibility has to be public, because an override cannot narrow access. The other subclasses get the same treatment, along with their comments that mention the old hook names. A compile of the module is the main check. A test should also confirm the strip still binds each hot item's image and text after updateView refills hotItems in place.